After an upload finishes, a screen that starts observing upload status, such as the cart reopened after a back press, is replayed the upload's last progress and treats it as still running. Its checkout stays blocked. New observers should see no stale running upload once it has completed.

uploadStatusFlow is a MutableSharedFlow with replay = 1, so every new collector gets the last UploadStatusChange. That is meant to let a screen that starts observing see the current state. When an upload completes, the completion path reports COMPLETE through UploadInfoUpdate, removes the upload listener, removes snapshots and stops the service if it is needed. The replay cache, however, still holds a progress change that lists that upload as running. A freshly created cart view collects that stale value and probably keeps its checkout button disabled or waiting. The checkout gate test that returns to the cart after a paid order depends on the button becoming enabled.

I considered emitting an empty "nothing running" state instead. That would mean building a synthetic UploadStatusChange, and the shape it needs is unclear. Calling resetReplayCache after the listener is removed is simpler: late observers just get nothing replayed, and live collectors are not disturbed. One edge case needs a look: with several concurrent uploads, the reset also drops replay for the others until their next progress emits. I'll note the clearing in the flow's doc comment. The test should pin that a reopened cart's checkout becomes enabled and shows its price after an upload completes.